ImageFoundation is moving out of com.dordedor.zigzag.paris.foundation and into com.dordedor.zigzag.domain.paris.foundation. Until every consumer, including this banner card view, refers to it at its new home, the build breaks. The AdBannerCardBinding import also needs to point at the module's generated binding package.

This banner view imports ImageFoundation from com.dordedor.zigzag.paris.foundation and passes it through setImageFoundation. The class is relocating to com.dordedor.zigzag.domain.paris.foundation, and the many app.ui models, domain models, elements and Compose image code that use it all have the same one-line import to repoint. I am updating the import and not adding a typealias at the old package. A typealias would keep two names alive and hide which one is current. ColorSourceFoundation and the paris.extensions helpers keep their packages, so those imports stay as they are.

The binding import also changes, from app.binding2.AdBannerCardBinding to com.dordedor.zigzag.databinding.AdBannerCardBinding. This probably follows the module's namespace for generated view bindings, and I still need to check that the layout builds under that package.

No behaviour changes. The check is that the module compiles. A quick run of the ad banner screen should then confirm that images and the binding still inflate.